The tooltip method on the Beam item uses a boolean called flag1 to decide whether to show the "none" line when no weapon or combo upgrade has been listed. The name says nothing about what it tracks. Anyone reading it has to trace every assignment, or lean on the comment above it, to see that it means "nothing has been listed yet." Please give this variable a name that states its meaning, so the tooltip logic reads clearly. Tooltip output must stay exactly the same for every combination of upgrades.

In the tooltip method, func_77624_a, a local boolean flag1 starts out true. The mode header is added to the list. Then the method takes one of two exclusive branches. In the first branch, having the BOMBS upgrade adds the bombs line and clears the flag. In the else branch, each combo upgrade that is present (SUPERMISSILE, WAVEBUSTER, ICESPREADER, FLAMETHROWER, DARKBURST, SUNBURST, SONICBOOM) adds its line and clears the flag. At the end of each branch, if the flag is still true, the "lore.mc3.none" line is added. So the flag means exactly "no weapon or combo line has been listed."

The problem is readability, not behaviour. The name flag1 gives no hint of that meaning, so a reader has to check eight assignments and two reads to work it out. The comment above the declaration explains it, but the name should carry the meaning itself. I'll call it nothingListed. That matches the comment's wording and makes the two `if (nothingListed)` checks read naturally as "add 'none' if nothing was listed." I considered inverting it to something like anyListed, defaulting to false. That would mean flipping the initial value, every assignment, and both conditions. Each of those is a chance to get the logic wrong, and it would no longer match the existing comment. A plain rename keeps every value and condition identical.

I also considered replacing the flag with a comparison of the list size before and after the upgrade block. That would change how the decision is made. The list is also a raw List that may already hold entries from elsewhere, so it is more fragile than the local flag. Restructuring into a loop over an upgrade table is a larger refactor than this request needs.

The comment's point about the two branches being exclusive still holds after the rename. The variable is declared once and is only ever set to false inside whichever branch runs, so each branch does start from true. I need to rename every occurrence: the declaration, the single assignment in the ball branch, the seven assignments in the combo branch, and both reads. If I miss one, the build fails outright rather than silently changing behaviour, since the old name would no longer exist. The variable is local, so nothing outside this method is affected. The comment above the declaration already describes the new meaning and can stay as it is.

Nothing else needs to change. The lines that follow each check, such as the power bomb count and the missile count, do not use the flag.

A test, if one exists or is added, should pin the tooltip output for a few key cases. One is the ball branch with no BOMBS, which should show the "none" line. Another is the ball branch with BOMBS, which should show the bombs line and no "none". A third is the combo branch with no combo upgrades, which should show "none", and a fourth is the combo branch with one or more combos, which should show those lines and no "none". Comparing the output before and after the rename for these cases confirms it is purely cosmetic.